Several test classes each open a URL stream by hand to read the page a WebView loaded, repeating the same try-with-resources and UTF-8 decoding every time. The tests should share one way to get a served page's text, so that checks on loaded pages stay short and consistent.

In TeamManagerPublishProjectActivityTest, checking that the detail page shows "<h1>月湖公园捡拾垃圾</h1>" means opening new URL(url).openStream(), reading every byte, and decoding it as UTF-8 inside a try block. TinyWishListActivityTest and SearchActivityDetailActivityTest have the same block, and RegisterActivityTest keeps its own static fetch for raw bytes. TeamTest probably extends AppTest. I still need to check that, but if so the natural home is two static helpers in AppTest: fetch for bytes and page for decoded text. I would rather not build a one-off utility class, because the tests already inherit AppTest's helpers.

Here the test shrinks to one assertTrue on page(url), and the three java.io/java.net/java.nio imports can go. The enclosing test method must still declare throws Exception, since page throws. RegisterActivityTest's local fetch has to be dropped so its calls resolve to the inherited static one. Behaviour should stay the same: the same bytes are read and decoded as UTF-8. The existing assertion on the page heading still covers it.